The static binding helpers live in a class called ImageBindingAdapter, but they cover much more than images: click commands, view commands, view binding and command wiring on text views. The name misleads readers. The class should carry a general name that matches what it does, and every binding implementation that calls it should follow the rename.

Today every generated binding implementation imports unnamed.ImageBindingAdapter and calls its static methods. In this left image row, loadImage wires the avatar to headerClick with the sender's user id whenever bit mask 0x15 is dirty. Other rows use the same class for onClickCommand, bindView, bindViewCommand and bindCommand, none of which are about images. The name does not match what the class does. I am renaming the class to something neutral rather than splitting it into image and click helpers. A split would force me to decide, call by call, which new class each method belongs to. A plain rename keeps every method signature and every dirty-flag condition the same.

The rename touches every import and every qualified call in all binding implementations: the chat rows, the reply header and the post detail screen, plus any others that reference the class. Any XML or annotation lookup that names the class also needs a check. The build compiling is the main test. Beyond that, a check that avatar and resend clicks still fire with the right ids confirms that behaviour did not change.